The icon plate cut-out code in IconCache is hard to read. Its local names mislead. The list of sampled pixel indices is called "corners", but its own comment says corners are deliberately not used and only edge midpoints are sampled. The averaged plate colour channels have cryptic names like br, bgreen and bb. The cut-out fraction is called alpha255 even though it is a fraction that later gets multiplied by the source alpha. The icon lookup density is also a bare 480. Please make this code self-describing. Rendered icons must come out exactly the same.

IconCache samples four pixels to work out an icon's background plate colour. The pixels sit at the top, left, right and bottom edge midpoints of a size-by-size pixel array. The code averages their red, green and blue channels. For each pixel it then computes a fraction from either the pixel's brightness (for Settings) or its largest channel distance from the plate colour. It multiplies that fraction by the pixel's source alpha and writes back a near-white or recoloured pixel. The logic is fine. The names are the problem. "corners" directly contradicts the comment beside it, which explains that corners are not used. "br", "bgreen" and "bb" read like abbreviations of "background" crossed with channel names, and "bgreen" even breaks the pattern. "alpha255" suggests a 0–255 value, yet it is used as a multiplier on Color.alpha(p), so it must be a coverage fraction.

My plan is a pure rename. The index list becomes edgeMidpoints. The averaged channels become plateRed, plateGreen and plateBlue, which matches the comments' "plate" vocabulary. The fraction becomes coverage. I considered going further and pulling the midpoint computation or the plate average into helpers. That would change structure in a block whose behaviour I want to keep exactly as it is, and the renames alone already make the comments and code agree. I'll keep "bg" as the sampled-pixel list. It is short-lived and no longer collides with the channel names.

For the density, 480 is exactly the value of the framework constant DisplayMetrics.DENSITY_XXHIGH. Using that constant carries the "xxhdpi" meaning in the name, so the comment can drop the redundant label. This needs an android.util.DisplayMetrics import. The numeric value is unchanged, so whatever density-based drawable lookup consumes `density` behaves identically. I should still check quickly that nothing else in the file refers to the old local names, since they are block-local, and that the `when` branches still assign to the renamed value.

Nothing here should alter output. The useful test is a regression one. Feed a known icon bitmap through the cut-out path, once as Settings and once as a regular plated icon, and assert the resulting pixels match a stored expectation. At 192 px that includes the plate sampled from indices 96, 18432, 18623 and 36768. A check that the lookup density is still 480 would guard the constant swap.